In the one-click trading panel, a quantity the user has just typed sometimes gets overwritten by the previous value. This happens when fresh data arrives while the user is typing. What the user enters must stick and must not be reverted by incoming data updates.

Right now mappedData maps inputQuantityData straight through toInputState, on whatever thread the session emits. That mapping copies currentState to carry over the quantity. The view only hops to the main thread afterwards, through the observeOn in OneClickTradingView's subscription to exchange.oneClickData.state. So a state can be built on the session thread before the user's keystroke reaches currentState. It then sits in the queue, lands on the main thread after the typing, and the view writes the stale quantity back into the field.

The fix is to move the thread switch ahead of the map. The state is then built on the main thread, using the quantity typed by then, and goes to the view without further queuing. I also drop the observeOn in OneClickTradingView, since it would queue every state a second time and reopen the same gap. I still need to check that any other subscriber of that state stream doesn't depend on its old thread. A test with a controllable main scheduler should confirm that a quantity typed between a session emission and its delivery survives.